The Scene interface names its lifecycle methods misleadingly. start() actually runs every frame as the per-tick update. stop() actually runs once when a scene becomes current. Anyone reading GameScene, the battle scene or the main loop is pointed the wrong way. The methods should be renamed so their names say when they run, and the comments that refer to them should match.

Right now MainCanvas calls stop() on the first scene in its constructor. In run(), it calls stop() on each new scene when it swaps in nextScreen, then calls start() every unpaused frame. GameScene follows the same pattern. Its stop() only resets sceneState to 0. Its start() is a switch over sceneState that loads one step per frame and, in state 3, forwards to FlowController.getInstance().start(). So "stop" really means "entered" and "start" really means "tick". HudPanel's comment on stop() already says it "runs when the title becomes the current scene", which admits the mismatch. The fix is to rename the interface methods to enter() and update() and leave dispose() alone. I could keep the old names and only add comments, but then every call site would keep reading backwards, so the rename is the better choice.

The rename has to reach every implementer at once or nothing compiles. That means GameScene, HudPanel, StageScreen and FlowController, plus the calls in MainCanvas and GameScene's forwarding call into FlowController. The comments that name start() also need to change: GameScene's class doc, the loadProgress note in paint(), FlowController's doc on its state field, and setScreen's note on deferral. Behaviour must not change. A check should confirm that enter() still runs once before the first update() after a screen swap. It should also confirm that GameScene still resets sceneState on entry.